The draft tests cover listing, renaming and deleting drafts, but nothing checks how the upload/backup queue chooses what to back up. A likely weak spot is a draft that still needs backing up but sits between drafts that already have a backup id. When the backup button is pressed, only that waiting draft should reach the listener's backup callback. The backed-up drafts on either side must not. A test should pin this down so a regression fails loudly.

The test class currently exercises the draft box: it lists drafts of a type, and its row menu renames and deletes them, checked through item counts and a lookup against the SDK store. The backup side, where `UploadFragment` takes a list of `DraftUpload` entries and hands drafts to an `UploadListener` through `backupDraft`, has no coverage here. The case I care about is ordering. A queue that stops at the first entry that already has a UBid, or that simply takes the first or last item, would skip a waiting draft in the middle. I need to read `UploadFragment` to confirm how it actually walks the list.

I build three uploads with a small helper that creates a `ShortVideoInfoImp` with a given id and UBid. The first and last get a UBid, the middle gets none, and the last is also marked `STATUE_SUCCESS`, so both kinds of "already done" are present. The SDK has to be initialized through `AppInit` first, as the existing tests seem to need. The fragment goes into a real `FragmentActivity` with `commitNow`, so its views exist before I call `addUploadList` and click `btn_backup`.

The listener collects every info passed to `backupDraft` into a list. I assert that the list equals exactly the waiting draft's info. That one check catches a skipped waiting draft and also any re-backup of the ones already done. `onBack` stays empty. The test needs `ArrayList`, `Arrays` and `List` imports. I am not changing production code alongside it, so if the assertion fails, the fix in the fragment comes next.